The Kotlin watch-face custom listener still imports OnWatchFaceListener from the old `listener` package and logs through `IntLogger.log`. Neither matches the SDK callback package and logging API the rest of the watch module now uses, so the file no longer compiles. It needs to line up so the module builds and status logging keeps working.

WatchFaceCustomListener implements OnWatchFaceListener, logs each status through IntLogger, and calls WatchUteConnection.configureWatchFaces() only when the status is 0. The other implementers of that interface, WatchFaceProgressReporter and WatchFaceCallback, and the new DeviceCommandApi all take it from `callbacks`. WatchFaceProgressReporter also logs its integer status with `IntLogger.logInt`. This class is the one left on the stale `listener` import and the `log` call, so it either fails to resolve or drifts from the shared API.

The fix is to switch the import to `callbacks.OnWatchFaceListener` and the call to `IntLogger.logInt`, with the same message and LogUtil argument. I am not touching the status-0 branch or the `Ref.ObjectRef<Job?>` constructor parameter. I still need to check the module for other leftover imports from `listener` or `blelistener` and for other `IntLogger.log` calls. A test should confirm that status 0 triggers configureWatchFaces, that any other status only logs, and that the class still compiles against the `callbacks` interface.